The salesman classify right-hand fragment still uses the old SmartRefreshLayout package and two calls with unclear one-letter names. It should build against the newer SmartRefresh library the rest of the app is moving to. Its list must keep both pull-to-refresh and load-more turned off.

In initView the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls smart_refresh.L(false) and smart_refresh.f(false). Nothing in the names says what these do. The sibling screens pair L(false) with setEnableLoadMore(false), so that one is clear. Here f(false) is probably the matching switch for refresh, since this fragment has no refresh listener of its own in this method and the list is refilled through bindProductList. So the intent is a list with both gestures off. Once the import moves to com.scwang.smart.refresh.layout, these short calls will probably stop compiling, and readable names are better anyway.

I am mapping them to setEnableLoadMore(false) and setEnableRefresh(false) rather than keeping the old package alongside. That keeps every screen on one library, as SelectLineActivity, CouponListActivity and UserSortActivity are being moved too. The rest of initView, including the LinearLayoutManager and the shared productGroups adapter, stays as it is. The layout XML that declares smart_refresh probably still names the old class and needs a look. A check should confirm the fragment inflates, and that pulling down or scrolling to the end triggers neither refresh nor load-more.